Lighting the mod's TNT block currently gives no primed TNT of the mod's own. When the block is ignited, it should turn into the mod's own lit TNT entity (ms:default_tnt) at that spot with the usual fuse, so it behaves and ticks like the mod's TNT and not vanilla's.

Right now MoShizPrimedTnt extends PrimedTnt and has only the constructor that takes an EntityType and a Level, which the entity-type registration probably uses. There is no way to create one at a given position, primed and ready to explode. The new TNT block overrides onCaughtFire and needs exactly that, so I am adding a convenience constructor that takes a level and x, y, z. It delegates to the existing constructor with MoShizEntityTypes.TNT.get(), sets the position, sets the fuse to 80 ticks, and sets xo, yo and zo so the first rendered frame does not interpolate from the origin.

I am not reusing vanilla's PrimedTnt(Level, x, y, z, igniter) constructor. It hardcodes the vanilla entity type, so the result would not be our entity. This constructor does not apply vanilla's small random initial push or track an igniter, and I am leaving that as is for now.

A test should check that lighting the block on the server spawns one entity of type MoShizEntityTypes.TNT at the block centre with a fuse of 80, and spawns nothing on the client. I still need to look at how the TNT type is registered, to make sure it is resolved before any block is lit.